After the "remove letters" hint, the word sometimes can't be finished from the letter buttons. Marking a typed or placed letter as used can consume the only free button that a still-wrong cell of the current word needs. The free buttons should always cover every cell of the word that lacks its right letter.

Right now markLetterUsed marks the first free button that shows the letter, with no other checks. That was fine while the buttons held the whole word's letters. After removed letters, though, the buttons hold only the letters of the cells that were empty. So marking a letter for a cell that is already filled, or for a repeated letter where one copy sits on the grid, can take the last button that an empty or wrong cell still needs. Then the word can't be completed.

I'll count the free buttons with that letter. From that count I subtract each position in the current word, reading crossword.puzzle.answers, where the answer has this letter but the player grid doesn't. I only mark a button if some are left over. Anything subtler than a count would mean tracking which button feeds which cell, and it isn't needed.

Two other things come into it. getFilledMask should probably leave typed cells out, so a wrong typed letter isn't taken as a placed one. The test should type a wrong letter and then remove letters. It should also take a word with a repeated letter, one copy set on the grid, remove letters, reselect the word, and open a letter. After each step the free buttons should still cover every cell of the word that lacks its right letter.